The AP-mode WiFi setup screen's presenter no longer builds against the shared presenter base, along with several other screens and setting rows. Login and WiFi-config calls still go through the old background-subscription helper, and the connection state is not reachable from outside the presenter. Bring the presenter back in line so the AP connect flow compiles and still logs in and writes the WiFi config off the main thread.

Right now OblatixApConnectPresenter starts both of its network steps through subscribeAsync. One is the login built from loginCallable with loginSub. The other is the WifiConfigCallable built in configWifi and paired with ConfigWifiSubscriber. The base presenter's helper for running an Observable in the background and delivering to a subscriber is subscribeInBackground, and ChimeTypeSelectPresenter is being moved to it in the same pass. I will switch both call sites here to that name and keep the observables and subscribers exactly as they are. I am not adding a local wrapper that keeps the old name, because that would just bring back the split the base class is meant to remove. Whether any other presenters still call subscribeAsync needs a look.

The state field moves from private to public. The comment describes it: 0 is idle, 2 is logging in, 3 is writing the WiFi config, and every failure resets it to 0. The nested callable and subscriber can already reach a private field in Kotlin, so something outside the class probably needs to read or reset it. I still need to find that caller. A test should pin down that a login failure and a config failure each leave state at 0, and that a successful login moves it to 3 before the config write starts.